Tapping buttons on the calendar screen opens a database connection every time, even for buttons that never touch the database, such as month navigation or switching to another screen. Where a button leaves the screen early, as the Face button does, that connection is never closed, so connections leak with repeated use. The database should be opened only for actions that read or write period records, and closed as soon as each action finishes. A code comment that wrongly claims every Persian month has 29 days should also be corrected.

Right now `onClick` builds a `MyDB` at the top, before the switch, for every click. The month buttons (`btn_prev_month` and probably its counterpart) only change `ShowMonth` and never use it. The branch that opens `Face_Fragment` calls `Open` and then returns, which skips the single `dba.close()` at the bottom, and the `Note_Fragment` branch probably leaves the same way. Every trip to those screens leaves a helper open. The cause is that the connection's lifetime is tied to the whole method, while the method has more than one exit.

Moving the close into a finally block would fix the leak, but it would still open the database for clicks that don't need it. I would rather declare `dba` without a value and create it inside the two branches that use it. In the period-start branch, that is right before `AddPT`, with `close()` right after. In `btn_pt_end`, it is before `SearchPTBefore`, and after `c.close()` I close the database, so the cursor is released before its database. The trailing `dba.close()` goes away. `Refresh()` still runs for the branches that break. It probably opens its own connection, which is worth a quick check.

Separately, the comment over the day-list loop says every Persian month has 29 days. The loop counts from day 1 while `getPersianMonth()` stays `ShowMonth`, so month lengths vary, and the comment should say just that. Tests should confirm three things. Navigation and screen-switch clicks open no connection. Marking a period start stores a record spanning `SettLength` days. Marking an end updates the record found before the selected date. After each action, no connection is left open.